In the feedback dialog, the parameter names of the submit and rich-content helpers are cryptic: "str" only makes sense through a doc comment explaining it is the ps id, and "atts" is an unclear abbreviation. Readers should be able to understand these parameters from their names alone, without any change in behaviour.

Right now `submit` takes `str`, `atts` and the label list, and forwards them to `viewModel.submitFeedbackContent` together with the input text, the trimmed phone and `userSelect`. The Javadoc has to say "str is the ps id" because the name gives no hint. `richContent` also takes `atts` and passes it into `FeedbackBean.setAttachments`. I'll rename `str` to `psId` and `atts` to `attachments` in both methods. Once the name carries the meaning, I'll drop the ps-id sentence from the comment and keep only the note that the phone is sent trimmed to match validation.

This is a pure rename of private method parameters, so callers are unaffected. Their positional arguments stay as they are, and the argument order passed to the view model stays the same. I should check that no local variable or field in these methods is already called `attachments` or `psId`, so nothing gets shadowed. No test needs to change. If one exists for submission, it should still confirm that the ps id, attachments and trimmed phone reach `submitFeedbackContent` in the same positions as before.